The zero-card finder strategies keep assigning the result of `repository.getPhysicalFile` to a local `file` and then returning it on the next line. The variable adds nothing and linters flag it. The lookup helpers should return the call directly, with behaviour unchanged.

In `ContactCardFinderStrategy`, both `getContactCardWithType` and `getDefaultAccountCard` build a `filePath` by replacing ".zip" in the url. For the typed card the replacement is "/" followed by the formatted `CONTACT_ZERO_CARD_PATH`; for the default it is "/index.html". Each then stores `this.repository.getPhysicalFile(filePath)` in `file` and returns it. That temporary is the redundant-local pattern that static analysis complains about. The same shape appears in `CustomCardFinderStrategy` and in the three helpers of `AccountCardFinderStrategy`, so I am cleaning all of them together and keeping them consistent.

I am only dropping the local and returning the call's result. I am leaving `filePath` as its own line because it names the derived path and keeps each helper easy to read. I considered expression bodies, but they would change more text for no gain. The call and its argument stay exactly the same, so nothing observable changes and existing tests covering card lookup should pass untouched.